The chat detail screen builds its StudentViewModel on its own through the Android ViewModelProvider. The rest of the app is moving to Koin for dependency lookup. This screen should get its StudentViewModel the same way as other Koin-backed screens, so the shared dependencies come from one place. The AppInitializer import should also point at the package where that class now lives.

Right now `studentLazy` is a lazy delegate that calls `ViewModelProvider(this)[StudentViewModel::class.java]`. That scopes the view model to this activity through the default factory, outside the app's Koin graph. Whatever StudentViewModel depends on therefore can't come from Koin. The screen also drifts from other screens that already use the shared helper. I'll replace the body of the lazy with `KoinLazyProvider(this, 1).a()` and cast the result to StudentViewModel. The declared type stays `kotlin.Lazy<StudentViewModel>`, so code reading `studentLazy.value` doesn't change.

The meaning of the `1` selector and of `a()` is unclear to me. I still need to check that selector 1 really resolves StudentViewModel. If it doesn't, the cast throws at first access, not at construction. I should also check whether the helper keeps activity scoping, so rotation doesn't produce a fresh instance. Once this is done the ViewModelProvider import is no longer used, and AppInitializer has to come from `a3`, not `app.startup`. A test should open the screen, touch `studentLazy.value`, and assert it is a StudentViewModel that stays the same instance across a configuration change.